The shared preferences handle in Globarvar is named `spsp`, which tells a reader nothing. Every activity that reads cached server data uses it. The handle should have a descriptive name so the caching code reads clearly. Behaviour must stay exactly the same.

Today every cache read goes through `Globarvar.spsp.getString(...)`, while writes go through `Globarvar.updateSharedPreferences`. The cryptic field name hides the fact that this is the app's SharedPreferences instance. In this activity it appears twice. The first is in processData, where the brochure cache is read. The second is in the network callback, where the cached string is compared with the fresh Data array before it is rewritten. I am renaming the field to `sharedPreferences`. I could add a getter or wrap the reads in a helper, but that would mean a larger change in every caller. A straight rename keeps each call site's semantics identical.

Since the field is referenced across many activities, every use has to move together or the build breaks. That includes ContactUsActivity, WhatsnearbyActivity, AllActivity and probably others, plus the declaration in Globarvar. There is no logic change here, so there is no new edge case. The existing behaviour stays as it is, including the empty-array handling and the extra request when bln_First is true. The main check is that the project compiles with no remaining `spsp` references. Cached brochure, contact and coupon data should still load as before.